Several names in the camera map activity are misleading, which makes the code harder to read. The skip callback's parameters are called as if they described rewinding state rather than what the callback receives. The placeholder-card helper reuses the name of the real camera list. The info-window thumbnail local has a misspelled, prefixed name. Rename these so they say what they hold, with no change in behaviour. Clearer names matter because this activity is being maintained and readers currently have to guess what each value means.

Right now the anonymous listener's `handleSkip` takes `int rew, boolean isAlreadyRewinding`, but its body is only a "not realized" comment, so nothing reads them. The names seem to come from a rewind-specific idea and don't fit a generic skip callback. `seconds` and `isLeft` probably match what the interface passes: an amount and a direction. I should check the interface declaration and the other places that implement it, so the names line up with how the values are meant. Parameter names in Java aren't part of the override signature, so renaming them can't break the override.

In `getEmptyCameras`, the local list is named `publicCameras`. That reads like the real data set even though the method returns five blank `PublicCamera` entries used as placeholder cards. Calling it `emptyCameras` matches the method and its doc comment. In the info-window adapter, `mMakerThumb` has a member-style `m` prefix on a local variable and misspells "Marker". `markerThumb` fits the nearby `markerTitle`.

All three are local or parameter renames that don't leave their own scope. No other file needs to change, and behaviour stays exactly the same: Picasso still loads `posterURL` with the placeholder into the same view, and the method still returns five entries. Beyond compiling, there is nothing new for a test to pin down. An existing check that the info window shows the thumbnail and title, and that five placeholder cards appear while loading, would still cover it.